When the shop is open late and the "deliver now" arrival time falls after midnight, the first delivery slot is still labelled with today's date. Customers and the shop then see the wrong delivery day. The immediate slot should carry the date on which delivery actually arrives.

Today, when the shop is open (isClose != 1 and nowMinutes is between from and to), the first "immediate" entry is built from clock(nowMinutes + transit) and the `today` string. If nowMinutes + transit reaches or passes 24 * 60, the clock value wraps past midnight, but the date stays as today. The later timed slots stop at m < 24 * 60, so they never cross midnight. The immediate slot is the only one that can.

I plan to clone `now`, add `transit` minutes with Calendar.add, and format it with dateFormat. Calendar then handles the day rollover, including month and year boundaries. That is cleaner than reworking the minute arithmetic. The clock() text is left as it is, and clock() probably already wraps minutes modulo a day, which is worth checking. A test should fix `now` late in the day, with a transit that crosses midnight and also on a month's last day, and assert that the first slot's date is the next day. A mid-day case should still show today's date.